Across the Compose screens, reading the current lifecycle owner from the composer uses an explicit cast to LifecycleOwner on the result of consume. It adds noise and is repeated at every call site. We want the cast gone and the code to keep compiling and behaving the same.

In this navigation composable, and in the calendar, solicitation, paging, result, payroll, feed, reservation and account helpers, the lifecycle owner is read with composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and then cast to LifecycleOwner. The cast only works around consume's return type. It probably helped when that type did not line up with the declared variable. If consume is generic over the composition local's value type, the compiler already infers LifecycleOwner and the cast does nothing. I need to confirm that signature before dropping it, because if consume returns Object, removing the cast breaks the build.

I drop the cast and keep the explicit variable type instead of adding a helper, so each site keeps its local shape. This is a pattern-wide cleanup, so the remaining screens not covered here still need the same edit. Other consume calls, such as the typography map, keep their casts because their locals may not be typed the same way. Behaviour is unchanged, so the check is that the project compiles and the screens still collect paging and state with the same lifecycle owner.